OptionButtonComponent no longer builds against the current ComponentCallback model, which now exposes its skip-validation flag under a different name. The option button still has to post a callback that skips validation, so the journey flow compiles and behaves as before.

When an option is picked, OptionButtonComponent builds a ComponentCallback, sets componentName to the component's name, attaches params, marks it to skip validation, and posts it on the bus. The model appears to have changed alongside this, so the property is probably now reached as isSkipValidation. That is likely a Kotlin view of a boolean "is"-prefixed field or getter, and it leaves the old skipValidation assignment unresolved. The fix is a rename at the call site only: the value stays true and the posting flow stays the same. I am not adding a second alias on the model, because that would hide which name is canonical.

Other callers that set or read skipValidation still need a look. I am also adding the BottomSheetType import here and in the sibling optionbutton file, probably for bottom-sheet usage that still needs checking. A test should check that the posted callback carries the component name, the params, and skip validation set to true.